Throughout the presenters, values that come back from the view's message box and context menu helpers, and from the care plan model's goal and intervention lists, have to be cast by hand before use. Examples are casting to ResourceString or WoundReasons, or to PatientCarePlanProblemSetGoal and PatientCarePlanProblemSetIntervention. These casts are noisy. A wrong cast only fails at runtime, not at compile time. The goal is for these calls to hand back the element type the caller actually passed in or stored, so call sites read cleanly and the compiler catches mismatches.

Right now the care plan edit presenter casts every goal and intervention it pulls out of the model's goal and intervention lists. getListItemCount casts the element of mModel.getProblemSet().getGoals() to PatientCarePlanProblemSetGoal just to reach getInterventions().size(). Both getRowData overloads cast as well. So do the child click, chip group and option menu handlers, the wound-related checkbox handler, and the resolution prompt path. Every one of them casts the result of goal.getInterventions().get(childPosition) to PatientCarePlanProblemSetIntervention. The goal/problem deletion confirmations cast the return of _view.showMessageBox to ResourceString. The same pattern shows up in the contacts, facilities, wound and session presenters. Some of them also cast showContextMenu results to ResourceString or WoundReasons.

The need for these casts tells me the accessors probably return raw collections, or Object, instead of a typed result. For showMessageBox, the caller already supplies a ResourceString[] of choices. The natural contract is that it returns one of those choices, or null when dismissed, typed the same as the array. The same holds for showContextMenu with a list of WoundReasons. For the care plan model, getGoals() should yield PatientCarePlanProblemSetGoal elements. getInterventions() should yield PatientCarePlanProblemSetIntervention. info.getItem().getWound() in the wound document presenter should yield PatientICCWounds.

I prefer to make those signatures generic or concretely typed at the source rather than the alternatives the code hints at. One alternative is to keep the casts. Another is to funnel access through mModel.getGoal(position), which the presenter already uses in several places. Keeping the casts leaves the runtime failure mode in place. A helper per call site only moves the cast somewhere else. Once the sources are typed, the casts here become redundant, and removing them is the whole of this file's part. I'm leaving getRowData, getListItemCount and the handlers otherwise as they are: same indices, same model calls, same local variable types.

Edge cases first. A dismissed dialog must still come back as null, and the callers still compare the result with == against ResourceString.ACTION_DELETE and similar. Dropping the cast doesn't alter that comparison or its null handling. confirmGoalDeletion and confirmInterventionDeletion should still return true only for ACTION_DELETE. The problem-deletion branch keeps the same message text and button array. I also need to check that no call site mixes element types in a choice array. If one did, generic inference would widen the return type and the assignment to ResourceString would stop compiling. That failure is welcome, but I need to resolve it where it appears.

Beyond this file, the change has to reach the view interface's showMessageBox and showContextMenu declarations and their implementations. It also covers the model classes that expose goals, interventions and wounds, plus every caller that currently casts. Any caller I miss will still compile, because a redundant cast is legal. So I should sweep for casts on these calls rather than rely on the compiler to flag them. Any implementation that returns something not drawn from the supplied options would now be a type error, and that deserves a look.

For tests, compilation carries most of the weight. Beyond that, I want a presenter test showing that getListItemCount returns the intervention count for the goal at the given position. A message-box test should confirm that a stubbed view returning ACTION_DELETE, ACTION_CANCEL or null drives the deletion confirmations to true, false and false. A context-menu test should show that a null selection still returns early in the wound actions flow.